Tapping translate on a note's excerpt in the notes panel should start the translation in the background and return the excerpt's id and translated text to the screen. Today the action cannot hand the translation job to the coroutine launcher, so translation never starts.

Today TextTranslationJob is a plain class. It holds the excerpt, the result callback and the two flags, and exposes only a suspend translate(). The note screen's translate action sets the loading flag and then launches the job directly as a coroutine block. To do that, it builds the job with a fifth argument in the continuation slot, passed as null, and casts it to a two-argument function of scope and continuation. The class has neither that constructor nor that function shape, so it cannot be launched this way.

I could wrap translate() in a lambda at the call site instead. But the action follows NoteAction's own form, so I will fit the job to that form. I will make the job a suspend (CoroutineScope) -> Unit whose invoke ignores the scope and calls translate(). I will add a secondary constructor that accepts the continuation, ignores it and delegates to the primary one. On the JVM, the cast to the two-argument function should then hold.

A test should pin down three things. Invoking the action sets loading to true. The launched job calls back with the excerpt's id and the translated text. The flags then probably end up reset, which still needs a look inside translate().